The home module's instrumented tests cover the course timeline and step unlocking, but nothing past that. Nothing checks that opening a step shows its units as swipeable pages, that the reader's "next unit" link moves the pager on, that a video unit launches the YouTube player with the right URL and unit id, or that the more-units screen pages in its extras and re-sorts them when a sort option is picked. These screens depend on the download and library setup, and more-units items carry no publisher. Regressions there would go unnoticed, so these flows need end-to-end coverage.

The test class today initialises common URLs, analytics, SSO and payment config, then starts a stub server and drives the timeline activity through `openTimeline`. The existing tests stop at the timeline and at locking and unlocking steps. The step detail, video and more-units screens sit behind that and have no coverage. Those screens load units through the download helpers, so the setup has to initialise `DownloadUrls`, with a download base URL, a payment base URL and an `ImageDimenQualityEntity`, and `DownloadConfig` as well. Without that, the activities probably fail to reach the stub server or fail at launch. I point both at the same library endpoint the stub serves.

For step detail, I go through the real path. I click a step row's data container on the timeline, take the started intent and assert that it targets `StepDetailActivity`. Then I build that activity from the same intent, so the extras are whatever the timeline actually sends. The unit pager loads asynchronously, so I wait until its adapter reports four pages, then pin two page titles by position. The reader's next-unit link comes back as a new intent with the action "EPStepDetailOpen" and the `navigateToNextUnit` extra. I feed it through `controller.newIntent` and check that the pager moves from page 0 to page 1. That pins the behaviour of `onNewIntent` rather than a fresh launch, which matters because the activity is already on screen when the reader returns.

For the video test, I launch step detail directly with a `step_id` extra. I wait for the play-video layout to appear, then click the unit card background rather than the play icon, since the card is the user's tap target. The started intent must target `YouTubePlayerActivity` and carry the expected `video_url` and `step_unit_id`. I also set the player up so a crash on its own launch would show.

More-units is the trickiest part. It takes `step_id` and `extra_id` and pages two at a time. The list asks for the next page while its end is in view, so I wait for three visible titles in a fixed order. That checks the second-page request. The sort popup shows its options as a ListView. I wait for four rows, click the row titled "Most popular", then wait until the first title changes and assert the full new order. Titles are gathered by walking the list's view tree for visible `course_more_unit_title` views. Walking only visible views keeps recycled or hidden rows out of the count.

More-units items come from the server without a publisher. `StepDataUpdater.getPubInfo` dereferences its argument directly, so storing such a unit would throw. I make a null publisher yield a blank image and name, the same way a stored row reads back, rather than adding null checks wherever publisher info is shown.

The stub server probably needs fixtures for these responses: the unit list for the step, the video unit, and the extras pages in both default and popular order. That still needs a look on the server side.